The launcher's settings sheet does not always behave. When a screen closes it by clearing its route to an empty string rather than to nothing, the sheet stays up, either blank or stuck. When settings first opens, no section is selected, so the user sees no overview page. Closing the sheet should work the same whichever way the route is cleared, and settings should always open on its overview. Per-app icon style overrides must still apply to everything the home screen shows, including the library, folders, menus and the route sheet.

Today the root box content reads `libraryOpen` and `menuOpen` and remembers `route`, `section` and `openFolder`. It then builds the icon style overrides and wraps the whole `BoxKt.layout` call in a `CompositionLocalProvider` lambda, which supplies `IconRenderer.styleOverridesLocal`. Inside the box, a replace group keyed on `route.getValue() != null` decides whether to compose `routeSheet`. `section` starts as null.

This causes two problems. First, only null counts as closed. Any code path that resets the route to "" still composes `routeSheet`, with an empty route it cannot handle. Second, a null `section` means the settings sheet has nothing to show until something picks a section. The fix is to treat null and "" the same, using `TextUtils.isEmpty` on the route cast to String. I use it in both the group key and the if, so the key and the branch cannot disagree. I also give `section` `SettingsSection.OVERVIEW` as its start value. That enum constant needs to exist, and `routeSheet` and anything that resets `section` probably should handle OVERVIEW instead of null. Those places still need a look.

While I am in here I also move the `menu`, `route` and `section` reads and remembers to just before the layout, after the overrides are built. Their remembered state stays with the same composer. Moving them groups the sheet state next to the code that uses it.

For the overrides, I could keep the `CompositionLocalProvider` wrapper. Its lambda adds another composable layer around the box. It also passes the box a separate composer parameter (`c0`) instead of the root `composer`. I prefer to call `BoxKt.layout` directly on `composer` and open the provider inside the box content, with `inner.startProviders` at the top and `inner.endProviders` just before returning. That way the local covers exactly what the box shows: the library, the menu, the route sheet, folders and the rest. The catch is balance. Every path through the content lambda must reach `endProviders`. The content is a straight run of replace groups with no early return, so putting it right before the return keeps it matched.

A test should check several things. Setting the route to "" removes the route sheet just as null does. Opening "settings" lands on the overview section. Icon style overrides still reach icons in the library and in an open folder. Toggling library, menu, route and folder in various orders recomposes without group mismatches, so the providers stay balanced.